Picking pictures from storage asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every Android version. On Android 13 and later the system no longer grants those for images, so the picker's permission request fails there. Callers need the correct permission set for the running version.

PermissionHelper is a singleton with a request(activity, onDenied, onGranted) entry point and a private REQUEST_CODE. Nothing in it knows which permissions the image picker needs, so each caller probably passes the storage pair itself. From API 33 (Build.VERSION_CODES.TIRAMISU) on, image access goes through READ_MEDIA_IMAGES instead. Asking for the old pair there comes back denied, and the feedback screen then cannot attach pictures.

I'll put a small static function on the companion that returns READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, and the read/write storage pair otherwise. Marking it @JvmStatic lets Java callers use it without going through Companion. Keeping it beside the helper means one place decides the set, rather than scattering SDK checks across the callers. The callers still need a look so they use it, and the manifest must declare READ_MEDIA_IMAGES. A test should check the array returned on each side of API 33.